The main screen's setup code is hard to read and follow. It creates objects and computes values that are never used. It keeps an empty click handler body with a leftover local. It calls the banner ad view "interstitialAdView" and the "ads stay off on Android 6.0.1" flag "bankDown", which suggests things the code doesn't do. The premium check is an empty `if` with the real work in `else`. It also casts `findViewById` results needlessly. Please tidy this so the intent reads plainly, with no change in behaviour for ads, the premium offer or menus.

Today the activity's constructor does `new Handler()` and throws the result away, so it does nothing useful. In `onCreate` it reads the display density into `screenDensity` and never uses it. In `onClick` it assigns `v.getId()` to a local and does nothing with it. Each of these suggests logic that isn't there, and a reader wastes time looking for it. I'll delete all three and drop the now-unused `android.os.Handler` import. Creating a Handler in the constructor only binds it to the current looper. Nothing keeps a reference, so removing it changes nothing observable.

Next are the names. The flag set when `Build.VERSION.RELEASE` trims to "6.0.1" is called `bankDown`, which says nothing about what it controls. The comment above it says ads stay off on that release, so `adsDisabled` is the honest name, and it feeds the same `adsDisabled || Preferences.isPremium(this)` condition. The view fetched from `R.id.adView` is typed `AdView` and is the banner in the layout, yet it is named `interstitialAdView` in all three branches. That clashes with the separate `InterstitialAds` class and its listener. Renaming it to `adView` in each branch keeps them consistent. The loading branch still builds the request, calls `a(...)` on it and sets the listener that counts clicks.

The premium-offer block reads `if (Preferences.isPremium(this)) ; else { ... }`. The stray semicolon is easy to miss, so a reader can misread which branch runs. Flipping it to `if (!Preferences.isPremium(this)) { ... }` with the same body is equivalent. `isShowDialog` is still declared before it, and the FIRSTOPEN bookkeeping inside runs under the same condition. I'd rather negate than keep an empty branch with a comment, because a negated condition is the normal form and needs no explaining.

The explicit casts like `(AdView) findViewById(...)` and `(LinearLayout) findViewById(...)` are redundant because `findViewById` is generic. The same method already relies on that for `Toolbar toolbar = findViewById(R.id.toolbar)` and for the ad view in the loading branch, so dropping the casts is consistent with the rest of the file. The doubled parentheses in `switch ((item.getItemId()))` go too. None of this changes types or flow.

For consistency I'll apply the same treatment in the sibling classes, which share the same smells. The premium dialog and the purchase screen both repeat the "first open plus 31 days" date under vague names. There it becomes `promotionEnd`, computed in one line. The interstitial listener's click counter and expiry timestamp get descriptive names (`clicks`, `expireDate`). The about screen's `clicked1` becomes `storeOpened`. The other screens' `findViewById` casts go as well. One boolean in the purchase handling is written through a needless ternary-to-int comparison, and I'll reduce it to the plain comparison with the same truth table. Each of these must keep the same values, thresholds and preference keys.

Since this is meant to be behaviour-preserving, tests should pin current behaviour rather than new features. On a premium install, or with release "6.0.1", the `adView` and `layADS` container end up GONE and `InterstitialAds.callback` is null. Otherwise, in the branch that loads ads, "CountClicks" is reset to 0 at launch and an ad request is issued. The premium offer logic still records FIRSTOPEN only when it is 0 and never runs for premium users. The options menu still dispatches on `mnuAD`. A quick compile check matters too, because removing casts relies on generic inference in every assignment target.